In MonitorSensorFragment, the loop variable that walks deviceLogs is named deviceLog1, which is an unclear name that hints at a second copy. I want it renamed to something plain so the code that attaches sensor values to matching points is easier to read. Behaviour must not change.

For each pointData entry, the code builds the value list and max/min DeviceValue objects. It then loops over deviceLogs and gives deviceValues, maxDeviceValue and minDeviceValue to every DeviceLog whose getName() equals name. The loop variable is called deviceLog1. The trailing digit suggests there is some other deviceLog in scope that it must not clash with, so a reader has to go looking. I'll rename it to log. That is short and reads naturally inside a tight for-each body.

This is only a rename, so the rest stays the same. Entries with no matching name are still dropped. Several points with the same name still share one values list, as the existing comment says. I still need to check that no other local or field called log is visible in that method. If one were, the name would shadow it or fail to compile, and I would pick a different name instead. Nothing outside this loop changes, so no test change is needed.